The minimum grade that offers "improve my grade" or "create study plan" is written as a bare 2 in several list adapters. The result screens can therefore drift apart if the threshold changes. The offer should appear under one shared rule wherever a finished test is listed.

Today QuestionSetDetailAdapter hides bImproveGrade when the grade is null or its value is below a literal 2. ResultsAdapter shows navigCreateStudyPlan only when the value is at least that same literal 2. Nothing ties the two together, and the test-finished flow probably makes the same decision on its own. Changing the threshold in one place would quietly leave the others behind. I am putting a named minimum on TestFinishedActivity, since that is where the post-test study plan offer lives, and both adapters will refer to it. I am not inventing a separate constant per adapter.

The comparisons stay as they are: "less than" for hiding, "at least" for showing, so a grade exactly at the minimum still gets the offer. The null-grade check in QuestionSetDetailAdapter also stays. In the same spirit I am replacing the magic category id 9999999 in TestDescriptorTopicsAdapter with a named constant. A test should check that the button visibility at, just below and above the threshold is unchanged.